In ListDataHolderV3, addFrameItem copies sFrame into a local alias just to use it as the Hashtable key. That makes it look as if the key could differ from the frame name, even though getListFrameCSS looks frames up by the plain name. The alias should go so the key is plainly the frame name, with no change in behaviour.

Right now addFrameItem assigns sFrame to newkey and uses newkey for containsKey, put and get on _listFrameCSS. If the map is null, it first creates a new Hashtable. The comment already says frames share no prefix and that getListFrameCSS uses the plain frame name. The alias adds nothing, and it invites someone to start decorating the key here without updating the lookup side. I'll key directly on sFrame. Building the key with a prefix helper is not an option, because it would break the plain-name lookups.

Nothing else in this class needs to change. The null-map creation, the keep-existing-entry rule and the returned object all stay the same. A test should show two things. First, calling addFrameItem twice with the same frame name returns the same XoneCSSFrame instance. Second, that entry is then found by its plain frame name.